The heads-selling test in HopeChestTest reaches straight into the Bukkit server: it reads the chest's inventory and adds the heads to Steve's inventory itself. It should instead exercise the real player flow through the scripted test commands, so that opening the chest, taking the heads, holding them and selling them are all covered end to end.

Today the test runs the scripted setup (join, give chest, place, spawn cows, kill), then leaves the script. It casts the block state at 1, 64, 1 to Chest, takes the item in slot 1, and pushes it into Steve's inventory with addItem before running "use Steve". That skips the GUI path a real player goes through, and it ties the test to Bukkit, Chest and ItemStack imports. I want the whole scenario to run through run(...), so the test harness needs verbs to open a chest for a player, click a slot, and set the held hotbar slot. I am probably adding these in the harness alongside the existing ones.

With that, the test opens the chest, clicks slot 1 and expects "Steve took SKULL_ITEM x2", which pins down both the slot layout and the stack size. It then holds slot 0 and uses the item, still expecting "You sold 2 heads for 20.0." and a balance of 20.0. The last check, that no SKULL_ITEM is left in the inventory, does not change. The Bukkit imports are no longer needed.